The credit card registration form accepts an expiry date that cannot be valid, such as month 13 or a date already in the past. It does check for empty fields and invalid card numbers, but a bad expiry goes through. The form should refuse such a date, show "Data de validade inválida", and keep the user on the registration screen so no unusable card gets saved.

The form already refuses an empty field and a number that fails the card check ("Número de cartão inválido"), and the existing test in CreditCardListFragmentTest covers both. The validity-thru value, though, is probably only checked for being present, so "13/09" reaches the save path. I want the confirm action to parse the month/year and reject a month outside 1–12 or a date before the current month. It should show "Data de validade inválida" and leave FragmentCreditCardRegister in place. That check belongs next to the existing number validation, wherever the confirm handler lives. I still need to look for the exact spot. The message text probably needs a new string resource as well.

For the test, I'll extend the existing scenario instead of adding a new one. After the invalid-number failure, type a number that passes the card check, "4012 8888 8888 1881", and a bad expiry, "13/09". Tap confirm, wait for the new message, and assert the content is still the register fragment. This needs the cardNumberInput and cardValidThruInput ids from IdRes. The name "13/09" is both an impossible month and a past year, so this single case doesn't tell the two rules apart. Both rules still need implementing.